The analytics helper that reports call, conference and enquiry events no longer lines up with the APIs around it. Several collaborators have changed shape: the call session, the analytics event builder, the enquiry-overview sender, the async helper it awaits on, and the log-tag utility. As a result this file no longer builds. I want it brought back in line so that every event is still sent with the same values as before. SMS-verify calls, participant counts, talk time, transfer and forward status, and the enquiry filters must all be reported unchanged, so that analytics dashboards do not drift.

Today the helper reads call state straight off `M800CallSession`. It uses `talkingTime` as a property and `isTransferredCall()` as a function. It fills the success call event with `isSmsVerify` and `participantSize` arguments. It calls `LiveConnectAnalytics.sendEnquiryOverview` with `channelType`, `destinationType`, `party`, `labelOperator`, `labelId` and `includeNoLabel`. Its suspend lookups wrap `LiveConnectCallController.getInstance()` inside a no-argument `deferize` block. Its warnings and crash logs are tagged with `tagClass<LiveConnectGaHelper>()`. None of these signatures hold any more, so the work is mostly mechanical. The risk is getting a mapping subtly wrong while the code still compiles.

The call session now exposes talk time through `getTalkingTime()`, and transfer status as an `isTransferredCall` property. I change every one of the half-dozen event builders the same way. I keep the integer division by 1000 before `toDouble()`. The comment above it promises that 2500 ms reports 2.0 and 999 ms reports 0.0, and I must not start sending fractional seconds. The Recording, Status.FORWARD/SUCCESS and Transferred.YES/NO mappings stay as they are.

The success event no longer takes a boolean plus a count. It takes a `type` and an `amount`. I map `isSmsVerify` to `CallType.SMS` when true and `CallType.NONE` otherwise, and pass `participantSize` as `amount`. I considered deriving the type some other way, for example through `getCallType`. But the old event only ever carried the SMS-verify flag here, and a straight boolean mapping keeps the reported meaning identical. The enquiry-overview call is a pure rename: channel type, destination type, handle party, label operator ("matches"), label list and the include-no-labels flag each go to their new `filter…` parameter. I need to pair these carefully, because all but the last are strings and a swap would compile silently.

`deferize` now appears to hand its block a receiver argument, probably the call controller, instead of leaving the block to fetch a singleton. Type inference through that lambda is likely weaker, so I give the type argument explicitly: Boolean for `checkIsSMSVerify`, Int for `getParticipantSize`, and CallType? for `getCallType`. The SMS lookup on that object is named `checkIsSmsVerify`, and the call type one is `getCallType`; both still need a look to confirm their argument order. In `getCallType` I also move the null check on `callInfo` ahead of `deferize` and return early. The documented contract was already "null without asking", and this makes it true without scheduling any deferred work at all.

For logging, `tagClass` no longer fits. I build the tag as "LC#" plus `LiveConnectGaHelper::class.getLogTag()`, which probably matches the prefix other files use. The message texts and the `ga_info` extra stay the same. The direction-action info log keeps its message format too.

Other files are moving in the same direction: the session and inquiry helpers now use property-style accessors and named arguments for `makeOffnetCall` and `InquiryData`. I'll grep the rest of the module for leftover `talkingTime`, `isTransferredCall()` and `tagClass` uses. A test should pin down several things. Talk time must truncate to whole seconds. SMS-verify must map to SMS and a non-verified call to NONE, with the participant count arriving as `amount`. Transferred and forwarded sessions must produce the right enums. Each enquiry filter must land in its matching parameter. And `getCallType(context, null)` must return null without touching the controller.